The payment container screen for customer packages no longer builds. Its child views (header, treat points, payment info, total and bottom summary) and their UI models have changed their parameter names and shapes. The container and its three previews still use the old ones. I want the container wired to the current component APIs with no change in behaviour. The payment info section has to cope with the selected payment method now being observable state that can be empty. The previews should render realistic sample data again, so the screen can be checked visually.

Right now CPPaymentContainerView passes named arguments that its child composables no longer accept. CPPaymentHeaderView gets onServiceTap, and the treats view gets model, onTreatSelected and onSecondaryAction. CPPaymentInfoView gets onPaymentMethodSelected, and both CPPaymentTotalView and CustomerPackagesSummaryBottomView get model, with onPrimaryAction on the bottom view. The children now name these onServiceClick, uiModel, onItemSelected, onApplyButtonClicked, onPaymentInfoClicked and onClick. The container's own public parameters can stay as they are. Only the call sites inside it need to follow the children, so callers of CPPaymentContainerView are not affected.

The one place where behaviour needs thought is payment info. The container already reads model.paymentInfo.value, both when composing and again inside the click lambda, so that a tap reports the method selected at that moment and not the one captured at composition. That part stays. The state's value is now nullable, though, and CPPaymentInfoView and the onPaymentMethodSelected callback both want a non-null CPPaymentMethodUiModel. I'll fall back to an empty CPPaymentMethodUiModel() in both spots. The other option is to skip the section when nothing is selected. But the comment in the layout says payment info and the disclaimer always appear, and the user has to be able to tap the row to pick a method in the first place. A blank default keeps the row visible and tappable. It does mean a tap with no selection sends an empty model upstream, and I should check that the handler copes with that.

The previews are the larger part of the work. The treat container model now takes applyButton as a MutableState<String> and points as a List<TreatPointItemUiModel>. Its items take text and cartPoint, with no status enum. The header model is built from a user model plus a service container with services, totalSaving and subTotal. The bottom summary's second argument is a list. The total model takes named estimatedTax, totalPrice and, optionally, treatsRewardsPointsApplied. paymentInfo has to be wrapped in mutableStateOf. The full preview and the treats-applied preview would otherwise repeat the same long header and treat setup. So I'll pull that into two small private builders: one for the header, and one for the treat container that takes vararg labels. Each preview then only states what makes it different.

The items no longer carry TreatPointStatus, so the treats-applied preview can't show every status case. Its KDoc has to drop that claim and just say it shows a negative point value. I'll keep the -250 label and set totalPrice to $80.00 with -$20.00 applied, so the discount still shows. The minimal preview only needs paymentInfo changed into state. Header, treats, total and bottom are still left null there, so it keeps covering the layout with those sections omitted.

Header, treats, total and bottom remain optional, and each is drawn only when non-null. The two always-present sections don't change. The other model files in this same rename pass (treat container fields, user info names, the treats view's field and button arguments) have to agree with what I pass here. I'll compile the module and check that no other call site of these children still uses the old names.

For verification, all three previews should render, and the minimal one should show only payment info and the disclaimer. A UI test should pin down two things about payment info. With paymentInfo.value set to null, the screen composes and a tap sends a default CPPaymentMethodUiModel. If paymentInfo.value changes after composition, a tap sends the new value.